The ExoPlayer-backed media player reaches into the player's internal fields (the inner player object and its analytics collector) and extends a listener base class. This ties it to one old ExoPlayer version. It should work through the player's public API alone, so the library can be upgraded.

ExoStateListener extends Player.DefaultEventListener. On STATE_ENDED it clears playWhenReady and seeks to zero by going through exoPlayer.player, the wrapped inner player. Before the seek it also calls analyticsCollector.notifySeekStarted() by hand. That call is needed only because the inner player is driven directly, which bypasses SimpleExoPlayer's own seek bookkeeping. ExoMediaPlayer is being moved to the builder, ProgressiveMediaSource and MediaItem. It also stops managing exoPlayer.mediaSource and the analytics listener itself, so these internal fields are no longer something this listener can lean on.

I'm switching to implementing Player.Listener and calling setPlayWhenReady and seekTo on the SimpleExoPlayer itself. That makes the manual notifySeekStarted redundant, because the public seekTo should report the seek to analytics on its own. I'm keeping the order the same: playWhenReady is cleared first, so the rewound player stays paused at zero rather than replaying. onCompletion still fires when the listener is non-null. Any other override in this class probably needs its signature checked against Player.Listener. A test should drive the player to its ended state and assert three things: position is 0, playWhenReady is false, and onCompletion is called once.